VoiceGuidePresenter still gets the screen width for its slide-in animation from the older ScreenUtils in app.common.screen. Other feed and KTV code already uses the shared ScreenUtils2 helpers. Move this presenter to the same screen utility so all screen metrics come from one place and the old dependency can go.

When the voice guide list becomes visible, the presenter sets its buttons and makes it visible. It then reads the screen width through the fragment's activity and animates translationX so the list slides in from the left edge of the screen. If there is no activity it falls back to 0. Only the source of the width is out of line with the rest of the codebase. Other views, such as the KTV hot-word view, already call ScreenUtils2 for colors, strings and drawables. So I swap the import and the call to ScreenUtils2.getScreenWidth, which also takes the activity.

I keep the null-safe let and the 0 fallback as they are. That way a detached fragment still animates from 0 and does not crash. I still need to check that ScreenUtils2.getScreenWidth returns the same measure as the old helper, not a value in dp or one that leaves out decor. Otherwise the start offset changes. A test should pin down that the animator starts from the full screen width when an activity exists and from 0 when it does not. Any other callers of the old ScreenUtils still need a look.